This class and several others carry small bits of clutter that make the code harder to read. There are casts that convert a value to the type it already has or widens to anyway, and one-use local variables that only rename something already at hand. The cleanup should make the code shorter and plainer while leaving behaviour, drawing and mission progress exactly as they are now.

In the list drawing loop, `_LIST_BOX_DEL_Y` is set once to `list_contents_height` and used only to step `y` after each row. The alias adds nothing, so I will step by `list_contents_height` directly. I will also move the comment explaining that the step equals the bar height of 86 onto that increment, so it sits where the spacing actually happens. Row layout stays identical: the same start `y`, the same step, the same clip.

In the `WORK_KIND_EVENT_VICTORY` branch, `workCurCnt[i]` gets `(int) Applet.inviteData.clearCnt`. Since the plain assignment has to compile, `clearCnt` must already be assignable to that array element, most likely as an int or a narrower type that widens without loss. So the cast does nothing, and the comment justifying it can go too. The threshold check against `workSuccessCount[i]` stays exactly as written. Other classes have the same kind of no-op casts and one-use locals, in string formatting, money display, voice calls and compensation loops, and I am cleaning them up the same way. A check should confirm that list rows are still spaced with no gaps or overlap and that event-victory progress and completion still match `clearCnt`.